The Microsoft 365 account handler is missing several account-level operations that the admin and tenant-settings screens need. There is no way to refresh an account's stored domains from Microsoft Graph. Nobody can read which service plans each stored license carries. A Microsoft 365 user's sign-in cannot be checked with a readable failure reason. All configured tenants cannot be revalidated in one call. A tenant's service account cannot be saved or removed. Without these, domain lists go stale, license-to-service checks cannot be done, and service-account changes do not take effect until the cached credentials expire.

Today the handler can list an account's domain names, hand out a temporary credential built from the service account, and read that service account's USER_NAME and PASSWORD. It also has the account cache, the tenant-to-account lookup, the Azure environment accessor and refreshAndUpdateTenantStatus. Nothing keeps the O365Domains rows in line with the tenant, and nothing writes the service account into O365RestAPIDetails. The new tenant-settings code and other callers need both, plus a few read and check helpers.

For domains, I get the account's Graph endpoint from its environment and an application token from the account's REST API cache. I then read the domains through AzureADTenantConfiguration. I do not delete everything and re-insert it. Instead I load the account's existing rows, update or add one row per Graph domain, and set DOMAIN_NAME, AUTHENTICATION and STATUS ("Verified" or "Unverified" from isVerified). I then remove rows whose names the tenant no longer returns. Matching ignores case on both sides, so a change in casing does not cause a delete followed by an add. Stale rows are collected first and deleted afterwards, rather than while the row iterator is still open. Edge cases: a null domain list from Graph leaves the table as it is, an entry without an id is skipped, and any exception is logged at INFO so one failing account does not break the loop over all accounts. I also add convenience overloads, one taking the details JSON and one refreshing every cached account.

For licenses, SERVICES holds a JSON map from plan id to plan name. I return the plan names upper-cased in a set for each OBJECT_ID, so callers can compare names without caring about case. When no license names are given, every license of the account is returned. A license with no SERVICES maps to an empty set, not a missing key. Read failures are logged and give back whatever has been built so far.

For sign-in checks I use AzureADTenantConfiguration's password-grant call. If the response has an access_token, the sign-in succeeded. Otherwise I throw an MSRestAPIException whose message is error_description, falling back to ERROR_MSG and then to error. The message is lower-cased so callers can look for AADSTS codes reliably. Any exception from the call itself is wrapped in the same exception type. Tenant validation simply loops over the cached accounts and calls refreshAndUpdateTenantStatus, which avoids a second status path.

For saving a service account, I update the existing O365RestAPIDetails row or add a new one. I merge IS_BASIC_AUTH_ACCOUNT into the current EXTENDED_PROPERTIES instead of replacing them, so other properties survive. The method returns ADDED or UPDATED, or a message key on failure or an unknown tenant. Removing a service account nulls USER_NAME and PASSWORD through an update query instead of deleting the row. The same row probably also holds the application id, object id and secret that the tenant settings store, so deleting it would lose them. In both cases I reset the REST API cache and clear the cached credential for the account, so the next call picks up the change.

Tests should cover several things. A domain refresh should add new domains, update existing ones, drop missing ones, and treat names differing only in case as the same domain. A null Graph result should leave the table untouched. License reading should cover the upper-casing, the empty set when SERVICES is null, and filtering by name. The sign-in error message should be lower-case and respect the fallback order. Saving a service account should keep the other extended properties and return the correct ADDED or UPDATED result. Deleting one should keep the row while nulling the credentials.